In LoginActivity, the integer parameter of showLoginSuccess is called `result`, yet it carries the login type (1 password, 2 QQ, 3 WeChat) and nothing about success or failure. The name should say what the value is, so readers don't confuse it with an outcome code.

Right now showLoginSuccess(LoginUser loginUser, int result) takes a login type and uses it three ways. It passes it to loginUser.setLogType and to userInfo.setLogType, and it checks `result == 1` to decide whether to copy the account name and password from the edit fields. The Javadoc already says the value is the login type, but the name `result` suggests a status code. That mismatch is the whole problem. I'll rename the parameter to logType, which matches the setters it feeds, and update the @param tag and every use in the method body.

Behaviour must not change. The null check and its toast stay as they are, and so does the password branch on value 1. Since this method overrides an interface method, renaming a parameter has no effect on callers or on the contract. There's nothing new for a test to check, but the existing login-flow tests should still pass. They should confirm that a type-1 login still stores the account name and encrypted password.